Slot times on the two days a year when the UK clocks change come out an hour wrong. A 10:00 slot should mean 10:00 on the London wall clock on those days too, or alerts and calendar entries land at the wrong hour.

Today LondonNow.epochMs takes London midnight and adds the slot's minutes as elapsed time. That only matches wall-clock time when the day is exactly 24 hours long. On 2026-03-29 midnight is still GMT, so adding 600 minutes lands at 10:00Z, which is 11:00 BST. On 2026-10-25 midnight is BST (23:00Z the day before), so the same sum gives 09:00Z, which is 09:00 GMT. The fix is to build the local date and time first, starting from midnight with no zone and adding the minutes, and only then place it in LONDON. That way the minute means a clock reading, not a duration.

For edge cases, a minute inside the skipped spring hour gets moved forward by java.time. A minute in the repeated autumn hour takes the earlier offset, which is reasonable for booking slots. A minute count that runs past midnight still rolls into the next day as before. In GridTest I add a test that pins 10:00 on both change days to 09:00Z and 10:00Z respectively. This test needs no device zone setup, because epochMs is a pure function.